In the Destiny bow's shot override, the last parameter of `shootProjectile` is misspelled as `targetOverrride`, with three r's. It reads badly and is easy to mistype when the code is edited. It should be spelled `targetOverride`, and how shots behave must stay the same.

`DestinyBowItem.shootProjectile` takes the shooter, projectile, index, power, uncertainty, angle and a nullable target, then calls the super method. For `COBALTITA_INFERNAL` it passes 1.4 times the power and zero uncertainty. The target parameter is spelled `targetOverrride`, and that misspelling appears twice, in the signature and in the super call. Both have to be renamed together, or the call stops compiling. The `@Nullable` annotation stays, and so does the comment saying that the angle and target pass through unchanged.

This rename is part of a wider tidy-up of names: fully qualified fusion types become imports, and short or vague variable names get clearer ones. A parameter name in Java is not part of the override's signature, so callers and the parent `BowItem` are not affected. No behaviour changes, so no new test is needed. A build check is enough, plus perhaps an existing test that a Cobaltita arrow still flies straight at the boosted power.